Payment polling should not need a date before the first poll. The repository's fetch-by-order call also has the same name for a throwing form and a callback form, which blurs which one a caller gets. Name both forms and their parameters clearly.

Today `PaymentRepository` has two `fetchPaymentState` methods. One throws `UnknownPaymentStateException` or `IOException`. The other reports through `onSuccess` and `onError`, and both callbacks default to no-ops. Because the names match, a call with only the token and date reads the same for either form, and a caller who wants callbacks can easily drop `onError` and lose failures without noticing. I rename the callback form to `fetchPaymentStateAsync` rather than add an extra parameter to tell the two apart. The first parameter is really the order token, so I call it `orderToken`. The date is a lower bound, so it becomes `fromDate` and is nullable, probably because a first poll has no server date yet.

Implementations and callers of the callback form have to switch to the new name, and the null case needs handling when the request's "from" value is built. The doc comment on the throwing method still calls the other one an overload, so it needs a look. Tests should check that the response "Date" header parses in a non-English default locale and is sent back unchanged as "from". They should also check that a response without that header behaves sensibly.